The row touch listener colours its row using raw integer resource IDs such as 2131230754. These numbers say nothing about which colour is meant, and they break silently whenever resource IDs are regenerated. The colours should be referenced by their symbolic resource names, so the code stays readable and keeps pointing at the right resources.

Right now RowTouchListener.onTouch sets the background to getColor(2131230754) on action 0 (ACTION_DOWN). On any other action except 2 (ACTION_MOVE), it picks 2131230752 when position % 2 == 1 and 2131230753 otherwise. These literals only work as long as the generated R values happen to match. I'll import cn.ralrotra.client1643090.R and swap in R.color.list_row_pressed_bg, list_row_bg and list_row_alt_bg. The control flow, the return value of false and the odd/even rule all stay as they are.

The names have to agree with the adapter's getView, which uses the same two row-colour IDs. Otherwise a released row ends up a different colour from how it was drawn. So FileListAdapter, PersonRowTouchListener, OptionTouchListener, ListRowTouchListener and AlternatingRowTouchListener get the same treatment. The colour resources themselves probably need declaring under those names, which I still have to check. A test should confirm that the pressed, odd and even rows resolve to the expected colours.